Several comments in the phone call screen refer to other parts of the file by bare line numbers: "calling a contact at 121", "the backspace at 102", "the search field at 161", "the filter at 187". Those numbers drift whenever the file is edited, so they already point at the wrong code or soon will, and readers are misled. The comments should name the related behaviour instead, so each cross-reference stays correct as the file changes.

The comments in MobilePhoneCallScreen carry useful cross-references. The keyboard listener explains that CALL sends the dialled text with element 0, sub-id 2, the same pair used for calling a contact. It also says the "Введите номер" prompt doubles as the empty state and that backspace restores the same literal. The KDoc on addPartContacts says the search field filters the shared contact cache. The KDoc on renderHistoryCall says a filter reads the history cache. The trouble is that each of these anchors to a line number (121, 102, 161, 187). A reference to 102 inside a block that itself sits around line 100 already looks suspect, and any edit above those points breaks the rest without warning.

I will keep every claim and only swap the number for a description: "from its menu" for the contact call, plain "the backspace", "contact search field", and "history filter". I am not adding method names or links, because I would first need to check which identifiers those behaviours actually live in, and a descriptive phrase cannot go stale the way a number does. The code itself stays as it is. The CALL guard, the placeholder replacement and the cache appends behave exactly as before, so there is nothing new to test. It is still worth checking elsewhere in the project for similar line-number references, and confirming that the backspace path really restores the exact prompt literal the comment promises.